The OMR license wording "Redistributable under CCAL version 2.0 : see CAreadme.txt" is typed out in several places: the edit view's license field and its <<OMR button, and the license check. These copies can drift apart. There should be one shared definition, so that every spot applies exactly the same text.

In LDIVEdit the license TextField starts with the literal OMR string. The <<OMR button's handler sets the same literal again, and the comment there says they are meant to be identical. LDICLicenses passes a third copy to LDrawEdit.setLicense as the fix for its check. Nothing ties these three together. A typo or a wording change in one copy would quietly make the UI default disagree with what the check writes. Since setLicense already lives on LDrawEdit, I'll put the constant there as OMR_LICENSE, next to the code that consumes it. That seems better than making it a field local to the view, which the check would then have to reach into.

The value must stay exactly as it is, with no "0 !LICENSE" prefix, because the check's comment says only the wording is passed in. While I'm tidying, the 0x10 color literal in LDIWorker reads more clearly as decimal 16, with the same value. I should also probably search for any other copies of the string. A test could assert that the field's initial text and the button result equal OMR_LICENSE.